The lazy-list content builders add single items by calling a static helper reached through the list scope type, i_2. Some files write it as bare i_2.S and others as d1.i_2.S. The helper should be a package-level entry point in d1, and every call site should reach it the same way. The settings list is one of these callers. It must keep emitting exactly the same items, in the same order, with the same keys, content wrappers and trailing argument, including the slot that appears only when servers exist.

SettingsLazyListContent.invoke builds the settings list by calling i_2.S over and over. Each call passes the scope explicitly, then a null key, then a content object, then the integer 3. The content is either a shared singleton from SettingsSingletons or a lambda wrapped by b_2 with a fixed integer id and true. Halfway through, an items call is built from a KeyMapper(24) and the items list. One slot depends on AlarmNotifier.hasServers(context) and wraps DeviceScreenLambda(context, 3). When there are no servers, that slot is skipped and staticItem3 follows straight after the preferences slot.

The problem is where the helper lives, not what the list contains. S is a static function taking the scope as its first argument, yet it is reached through the scope type i_2 itself. Callers have drifted. This file uses bare i_2.S, DeviceView does the same, and ScreenBuilder and UnaryActionDispatcher qualify it as d1.i_2.S. I want S to be a package-level function in d1 so there is a single spelling, d1.S, everywhere. The scope parameter stays typed as i_2. UnaryActionDispatcher still casts to d1.i_2, so the type remains and only the helper moves off it.

I could leave a forwarding S on i_2 so this file keeps compiling untouched. That would keep both spellings alive, which is the inconsistency I'm trying to remove. A forwarder also makes it unclear which one new code should call. The signature doesn't change, so switching each call to d1.S is mechanical. It is better to do it at every call site in one go and remove the old member.

Every argument has to stay exactly as it is: the null keys, the b_2 ids such as -2083414163 and 104608657, the case numbers passed to ActionItemContent, RepositoryItemContent and ScreenSlotContent, and the trailing 3. That trailing number isn't uniform across callers. ScreenBuilder passes a real key with 2, and this file passes null with 3. Its exact meaning is unclear to me, so I'll carry each value through unchanged and not try to normalise it. The hasServers branch and the order of staticItem6, staticItem7 and staticItem8 ahead of the third ActionItemContent must also stay as they are. I'm not touching the T items call, so the KeyMapper, index lambda and row content still come from the same list. An empty list still passes a count of 0.

This file probably still needs its import of i_2 for the invoke parameter type, even after the S calls stop going through it. Beyond this file, DeviceView, ScreenBuilder and UnaryActionDispatcher all need the same rename, and so does every other caller. Before I delete the member on i_2, I still need to search the project for any remaining i_2.S or d1.i_2.S references, because one missed caller would break the build. Any test doubles or fakes of the scope that stub S also need a look.

A test should record the sequence of items emitted into a fake scope. It should check the full order of static singletons and b_2-wrapped slots, including each b_2 id, and that every null key and trailing 3 stays the same. It should run once with hasServers true, expecting the device slot between the preferences slot and staticItem3, and once with it false, expecting one call fewer. Another case should pass an empty items list and confirm the items call gets a count of 0. Similar recording checks on DeviceView's pending-login and empty-phones branches would show the rename changed no behaviour there either.